The chat and phone test for reaching customer service has to plant the service account (id 3044787577350209, phone 4000000000) in the test backend itself. A freshly started test backend should already hold the service account that ServiceDialog chats with, as the real backend does, so that tests do not have to set it up by hand.

In aChatNeedsALoginAndAnotherUser_andTheHomeReachesTheServiceByChatOrPhone, the test starts TestBackend, publishes a house, and then calls server.accounts.users.putIfAbsent with id 3044787577350209L and an account made by server.accounts.create("4000000000", "service1"). Its comment says this is the service account that ServiceDialog chats with, "as the backend keeps it". So the backend is meant to own that account, yet any test that reaches the service must remember to seed it. That is fragile, and the test fake drifts from real behaviour.

I want BackendServer, or the account store it builds, to seed the service account when it starts, with the same id, phone and name. Then the test can drop the manual seeding. I still need to check that create does not clash with the seeded phone in other tests, and that user counts or id lists in other tests don't break once an extra account exists. The test should prove that a fresh backend lets the home screen reach the service by chat without any setup.